The launcher that starts MainActivity under Robolectric looks up the name field twice and casts findViewById's result to EditText each time. This is redundant and noisy next to the neighbouring view lookups. The name field should be looked up once, without the needless casts.

Right now the class looks up R.id.name_edit_text twice. The first lookup sets the text from the "name" system property when that property is non-null. The second prints "Name: " with the field's text. Each lookup wraps findViewById in a cast to EditText. The other views in the same method, colorTextView and closestColorTextView, are already assigned straight to typed locals with no cast, because findViewById is generic. I want the name field to follow that same style.

So I'll resolve the EditText into one local, nameEditText, right after the activity is built. I'll use it both for the conditional setText and for the printed line. What happens stays the same: the text is set only when the property exists, and the printout reads the current text either way. The ShareActivityTest in another file drops a similar redundant TextView cast, so this is a cleanup across the codebase. No new test is needed. Running the launcher with and without the name property should print the same output as before.